When the system restarts the app while the background photo editor is open, it tries to recreate that page and fails, because the page can only be built from a picture. The page should come back without crashing, and it should not offer to save when there is no picture.

The editor fragment is probably built only through a constructor that takes the bitmap and reads its width and height. On restore, Android recreates fragments through a public no-argument constructor, and that constructor does not exist, so restoring the page crashes. Passing the bitmap through arguments is not a real option, because a full image does not belong in saved state. So I give the system an empty public constructor. The recreated page then has a null bitmap, and saving would have nothing to write, so after the save button is wired up I hide it when the bitmap is null. The back button stays so the user can leave.

I still need to check that setupImage and any other use of bitmap, bitmapWidth or bitmapHeight can cope with a null bitmap. A test should recreate the activity from saved state while the editor is open and assert that nothing crashes and the save button is gone.